When the user leaves the notification tab, two things can still touch its views after they are gone. The customer lookup request is not cancelled when the view is destroyed. A pull-to-refresh that was started can also fire its delayed reload afterwards. Either one can crash the app or act on unbound views. Leaving the tab mid-request or mid-pull should be harmless.

In NotifyFragment, onDestroyView cancels tagged requests on requestQueue, so their callbacks don't reach views that are gone. The getCustomer StringRequest is the exception, and the comment next to it says so: it never gets a tag. Its listener can still run after the view is unbound. The fix is to call setTag(TAG) on that request like the others, so the existing cancel loop covers it. I'd rather not make it a special case. It still goes to the queue from HttpUtil.getRequestQueue. I probably need to check that this is the same queue requestQueue points to, or the cancel won't reach it.

The pull path is the second problem. The refresh posts a delayed reload through handler. If the user leaves during that delay, the reload runs against the destroyed view. Clearing everything with handler.removeCallbacksAndMessages(null) in onDestroyView drops any pending reload. HomeFragment has the same untagged-request issue, so its marquee request gets tagged and cancelled as well. A test should build HomeActivity, switch to this tab, pull the list, destroy the activity while the request is held open, then let time pass and check that nothing crashes.